Several parts of the app (the splash screen's sign-in flow, start-up wiring, sharing, networking and various feature modules) expect one central SDK object to hand them everything, but SdkCore only exposes part of it. There is no way to read the app config without fetching the instance, no record of sign-in progress or of a failed sign-in, no single place that starts the ad SDK and reports whether it came up, no WeChat registration, and no domain or API host. Callers also look up services under names SdkCore does not offer. SdkCore should provide all of this so those callers work.

Today SdkCore holds an AppConfig that callers can only reach through the instance method getConfig(). It registers services by class and offers static shortcuts such as getAccountProvider(), but it keeps no sign-in state, never starts the ad SDK, knows nothing about WeChat, and offers no domain or base URL, even though getEnvironment() is already available inside it. The code that now needs these things can only get them if SdkCore becomes the single facade it reaches for.

I make getConfig() static so it can be called without first getting the instance. It still returns getInstance().config, so nothing about where the value comes from changes. Java still accepts calls made through an instance, so existing callers keep compiling. I add getAppConfig() as a second name for the same value. In the same spirit I add static aliases that only forward to accessors that already exist: getAccountService, getCoinService and getPageFetcher all return the AccountProvider, and getService, getSdkInfo, getAdLoader, getAdManager and getEventTracker forward to the config service, app info, SDK provider, video provider and report sender. I prefer thin forwards to renaming the existing methods, because renaming would break every current caller of getAccountProvider and the others.

For start-up I keep a RequestConfig field that the app sets early through setSdkConfig, and I add a start(Application) method. It runs init, clears any earlier sign-in failure, and then, only if a request config exists, calls AdSdkFacade.initializeWithCallback. The callback tells every registered ResultCallback onResult(true) on start and onResult(false) on failure. If no request config was set, start returns quietly and no listener hears anything. Whoever wires start-up has to set the config before calling start. The listeners live in a CopyOnWriteArrayList so a callback that registers another listener while the list is being walked does not fail, and addListener ignores null and duplicates.

Sign-in state is a byte loginStatus, where 2 means signing in and 3 means signed in, exposed as an int. isLoggedIn is true only at exactly 3. markNeedReauth records a reason, turning a null reason into an empty string so that isLoginStatusValid becomes false in either case. It also resets the status to 0 and passes the raw reason, which may be null, to each listener's onError. The flag is cleared again on the next start.

For WeChat, getWeChatAppId reads the remote config from AdSdkFacade.getAdSdkConfig() and returns null when it is missing. The Context parameter is unused but kept for the callers. requestWeChatInfo only registers through WxApiHelper.getApi when the id is non-empty. getDomain and getBaseUrl read getDomain and getApiHost from the current environment and return null when there is none. Callers must handle that null, and I still need to check that they do.

Tests should pin down several behaviours. isLoggedIn follows only status 3. markNeedReauth(null) makes isLoginStatusValid false, sets the status to 0 and notifies listeners, and a later start makes it valid again. start without a request config notifies nobody. The two AdSdkFacade outcomes map to onResult(true) and onResult(false). The same listener added twice is called once. The WeChat and URL getters return null without throwing when the config or environment is absent. The aliases return the same objects as the accessors they forward to.